The route-toggling code in GamePointer tests the selector direction against bare numbers (256, 1024, 512, 2048) and flips hex masks (0x100, 0x400, 0x200, 0x800) on the previous route step. A reader can't tell which direction each value stands for, or why the opposites pair as they do. This should read in terms of north, south, east and west, and behave exactly as it does now.

Right now, when the selector moves, the code checks select_dir. It then XORs the paired opposite flag into element 2 of curRouteMap[selectorMoveCounter - 1]. The comment already explains the pairing: 0x100 with 0x400, and 0x200 with 0x800. The code itself mixes decimal and hex forms of the same values, which makes the pairing hard to check. The same masks show up in Playfield's crossing checks, and the field type numbers are magic there too, so GameData is the natural place for shared names. I'll use GameData's FIELD_PATH_NORTH, SOUTH, EAST and WEST, so 256/0x100 is north, 1024/0x400 south, 512/0x200 east and 2048/0x800 west.

The main risk is a wrong mapping, such as swapping east and west. That would silently break the toggling. Each constant must equal the literal it replaces. The pairs must stay north↔south and east↔west. A test should pin down that each direction flips only its opposite bit on the prior step, and that applying it twice restores the original value. Playfield's crossing and tunnel checks should switch to the matching names at the same time, so the two files don't disagree.